Confirming seats on the seat picker takes the day and stops from the callback's own arguments, while the screen already keeps the travel date, stops and seat selection in its own state. The confirmed booking should match exactly what that state holds, and the chosen seats should be kept there too.

Right now `seatActions` ignores the screen's state. It forwards the `day`, `from` and `to` it receives, plus `seats.toList()`, straight to `onConfirm`. `seatSelection` is never updated, so after a confirm it may not hold the seats that were sent. The list probably draws its day and stops from `travelDate`, `fromStop` and `toStop`, so those states are the single source I want confirm to read.

I'll make the lambda write the seats into `seatSelection` and then call a remembered `SwitchingAction(onConfirm, fromStop, seatSelection, travelDate, toStop, 0)`. That action reads all four states when it runs. I still need to check that kind 0 really calls `onConfirm` with the seat list, the ISO day string and the two stops, in that order.

Because it is remembered without keys, it captures the first `onConfirm`. If the caller passes a new `onConfirm` later, the old one still runs; that needs a look. The state objects themselves are read at call time, so fresh values are fine.

A test should:
- confirm a set of seats;
- assert that `onConfirm` gets those seats, `travelDate.value.toString()` and the current stops;
- assert that `seatSelection` now equals that set.